The publish presenter, like several other screens, builds its form request bodies through an unclear type `a.q` with cryptic builder methods (`q.a_2`, `.a(...)`). This makes the code hard to read and maintain. It should use the standard OkHttp form body builder instead, so the request-building code is clear and consistent across the app.

Right now `publish` walks the `formData` map. If a required value is missing it shows "请完善必填信息！" and returns. Otherwise it adds each pair through `q.a_2` using `.a(k, v)`, finishes with `.a()` to get a `q`, and hands that to `api.createLine`. The meaning of `a.q` is unclear from its name. The usage, though (a builder, key/value adds, then a final build call), matches OkHttp's `FormBody.Builder` with `add` and `build`. So I'm switching the import to `okhttp3.FormBody` and renaming those calls. I'm not wrapping it in a local helper, because the plain OkHttp API is already self-explanatory.

The same type is used in the booked-user adapter, the change-mobile presenter and the feedback model, and those move the same way in the same pass. `api.createLine`'s parameter type probably needs checking, so that it accepts a `FormBody` or a `RequestBody`. A test should confirm that publish still stops before loading when a field is empty, and that the body it sends carries every key/value pair.